The campaign stage enemy lists do not agree on a single element type. The drop table index stores one entry type per stage, while the stats lookup and the enemy-list parser work with another. The campaign data layer therefore does not fit together, and the gold reward total per stage cannot be computed cleanly. Stage enemy entries should use one consistent type everywhere, with boss and visibility behaviour unchanged.

Right now `getStageEnemies` declares `List<StageEnemy>`, and `parseEnemyList` builds `StageEnemy(unit, isBoss)` objects. But `DropTableIndex` keeps `levelsByItemA/B/C` as `IntMap<ArrayList<StageEntry>>`. So the lists pulled out of the index in the switch don't match the declared return type. I want one element type end to end, so I'm settling on the campaign-package `RewardEntry`. I'll change `DropTableIndex`'s three maps, the return type and local of `getStageEnemies`, the typed `emptyList()` fallback, and `parseEnemyList` to construct `RewardEntry(unit, isBoss)`.

`CampaignManager` reads `stageEnemy.reward` and `stageEnemy.visible` to sum dungeon gold, so the type needs those fields. It probably still needs a look that it does. `CampaignManager` may also touch `com.prirevik.voxelgo.game.combat.RewardEntry`, the return type of `findNextLevel`. To be safe, I'll drop the `StageEnemy` import and fully qualify the campaign type in its loop rather than importing it.

The fallbacks stay as they are: a missing level, an unknown stage, or an `enemyIndex` outside the switch cases all give an empty list. A test should check that parsed boss markers end up on the entries, and that the reward sum over all three enemy slots is unchanged.